The National Savings report fragment is not built on the standard androidx Fragment. It extends an unclearly named base class and overrides methods named N, O and U. Because of that, the normal create, create-view and detach callbacks may never be the ones the framework calls. The schedule list also builds its LinearLayoutManager from the integer 1 instead of a Context. The screen should behave as an ordinary Fragment: it reads its arguments at creation, inflates its view, and shows the monthly or yearly report in a working vertical list. The sibling report screens need the same fix.

Right now NationalSavingReportFragment extends m_2, imported from androidx.fragment.app, and overrides N, O and U. N copies this.m into bundle. O inflates the report layout and wires up the radio group and recycler view. U only sets J = true. When the list is filled, the code calls this.q() before and after building the layout manager and discards both results. The layout manager itself is built as new LinearLayoutManager(1). This happens in three places: the monthly-build branch, the else branch that reuses this.arrayList, and showReport.

These names are unclear, and they hide the intent. A RecyclerView layout manager needs a Context, and an integer does not supply one. The q() calls look like they were meant to produce that Context, but their results are never used. The cleanest fix is to extend androidx Fragment and express each step through the public lifecycle API. I will override onCreate and read getArguments(). I will override onCreateView with the same inflation body. I will override onDetach and just call super.onDetach(), because the framework does its own detach bookkeeping and flipping a field by hand is no substitute. I could keep m_2 and pass q() into the constructor, but the fragment would still depend on a base class and callbacks whose meaning I can't confirm. I prefer the standard names.

For the list, I will pass getActivity() to LinearLayoutManager everywhere and drop the stray q() calls, so all three list-filling paths configure the list the same way. One edge case: getActivity() returns null once the fragment is detached. These paths run from view creation and from the radio-group and click handlers. Those handlers probably only fire while the view is attached, but I want to confirm that nothing fills the list later. I also need to keep the handling of a missing arguments bundle as it is, without changing how rows are built.

The PPF, SSA and RD report fragments follow the same pattern and get the same conversion. In the SSA and RD sibling files, a few leftover comments still mention N and O, and they should be updated. Wherever these fragments are created and given their arguments, the call sites probably need a look to be sure they attach arguments through the standard Fragment API, so that getArguments() returns them.

A test should host the fragment with a representative arguments bundle and check that onCreateView inflates a list with a vertical LinearLayoutManager and the monthly rows. It should then switch the radio group to the yearly view and back, checking that the adapter contents change accordingly. Finally, it should detach the fragment and confirm this completes without an exception.